In the discussion comment adapter, the private helper that tints each comment row's background is called `setImage`. That name suggests it loads or sets an image, but it only recolours the row background: green for the viewer's own comments, blue for everyone else's. Readers of the binding code get misled. The helper should have a name that says what it does, with no change in behaviour.

The helper takes the row binding and a colour int. It mutates `binding.main.background` and, when that drawable is a `ShapeDrawable`, sets its paint colour. The doc comment already explains that backgrounds of other drawable types keep their colour. Nothing in the body touches an image view. The bind logic calls the helper in three branches. The student case compares `studentId`, guarding against a null match. The Admin/Teacher case compares `commentedBy` against `userId`. The fallback uses blue29. So `setImage` describes something the method never does. I'll rename it to `setRowBackgroundColor` and update all five call sites.

The doc comment is accurate, so I'm not rewriting the helper beyond its name. The method is private, so no other file can reference it, and renaming it inside this class is enough. I'm leaving the colour choices and the null guards on `studentId` and `commentedBy` exactly as they are, because the goal is clarity, not a behaviour change. No new test is strictly needed. If there is existing coverage, it should keep confirming that the viewer's own comment gets green14 and other comments or unknown roles get blue29, and that non-ShapeDrawable backgrounds are left alone.